The view holders in FindFoodieHomeDetailsAdapter still use the old ButterKnife API, with @InjectView fields and ButterKnife.inject calls. Other adapters in the app are moving to the newer ButterKnife release, and this file has to move with them. Without that, the project cannot build against a single ButterKnife version. Both the info row holder and the comment row holder should work with the current library, and each view should be looked up exactly as it is today. Nothing the user sees on the foodie-home details screen should change.

Both static holders in this adapter get their views through ButterKnife's annotation-based injection. InfoViewHolder looks up the owner photo by imageview_owner_userpic, along with the name, level, time, content, the good and share image buttons, the photo, the good count and the nested rvUserList. CommentViewHolder looks up ivUserPhoto, the name, level, time, content and ivReply. Each constructor calls ButterKnife.inject(this, view). The newer ButterKnife API renames the field annotation to @Bind and the entry point to bind. The sibling adapters MyCommentFoodieHomeAdapter and MyGoodFoodieHomeAdapter are being switched the same way, so this file has to follow or the shared dependency cannot be upgraded.

The change is a mechanical rename. I swap the import of butterknife.InjectView for butterknife.Bind, retag every field, and call ButterKnife.bind in both constructors. I could drop ButterKnife and use findViewById by hand, but that would make this adapter unlike its siblings and would add code for no gain. Keeping each field's name, type and resource id exactly as they are means the generated binder for InfoViewHolder keeps doing the same lookups. Those are required-view lookups with casts to ImageView, TextView, ImageButton and RecyclerView. That binder also gets an unbind that nulls all ten references, which I don't need to call here.

The edge case to watch is the info row's photo id. It must stay imageview_owner_userpic and must not be normalised to ivUserPhoto, which the comment row uses. Otherwise the required lookup fails when the row is inflated. The casts must also keep matching the widget types declared in the layouts. Any other holder in the project still using @InjectView or inject() would stop compiling once the dependency moves, so the remaining adapters probably need the same sweep. Comments that name @InjectView, like the one in MyGoodFoodieHomeAdapter, should be updated too.

A test should inflate both row layouts and build each holder. It should check that every field is non-null and has the expected type, and that rvUserList can take a layout manager. It should also confirm that the details screen renders the info header and the comment rows without a binding exception.